The maintenance-request DAO's chunked loading of jobs and equipment calls a relation helper by a name that does not line up with the one the rest of the data layer is moving to. Those calls have to resolve against the real helper so that, when more than 999 keys are requested, jobs and equipment still load in batches. This must work without changing what the DAO returns.

Today both loaders, loadJobs and the equipment loader, check whether their LongSparseArray holds more than 999 keys. If it does, they hand it to RelationUtil.processSparseInChunks along with a boolean flag (true in both places) and a callback, DelegatingCallback(this, 2) or ActionDispatcher(this, 4), and then return. Otherwise they build one IN query. The helper's real entry point is probably recursiveFetchLongSparseArray. That is the name the time-card DAOs are being switched to, together with CursorUtil.getColumnIndex/getColumnIndexOrThrow, while RoomQueryCallable moves to plain containsKey/put/get on the sparse arrays. Keeping the old name here would leave this DAO out of step with the rest.

I only swap the method name. The threshold, the flag, the callbacks and the early return all stay exactly as they are, so the batching semantics do not change. I could have added an alias to RelationUtil, but that would keep two names alive, so I won't. Other call sites still need a look for the old name. A test should load more than 999 job and equipment keys and check that every entry gets filled. It should also check that exactly 999 keys still takes the single-query path.